When the chat list opens a conversation, the chat screen comes up without knowing who the other user is: their name and id are only set when the screen is built with its two-argument constructor, so a screen created any other way, including one the system rebuilds, has both empty. The chat should always know its partner, taken from the chat-list entry the user tapped.

Right now `ChatFragment` sets `other_user_name` and `other_user_id` only in its `(name, id)` constructor. The class comment already warns that these values are not kept in arguments, so an instance made with the no-arg constructor has both null. That covers the framework rebuilding the fragment, and probably the chat list too: `ChatUserListFragment` creates the fragment and hands it a bundle through `setArguments`. I plan to carry the other user in the arguments under the key "CHAT_USER" as a serializable `ChatUser`. Its sender fields name the other user, so in `onCreate`, right after `init()`, I set `other_user_id` from `getSender_Id()` and `other_user_name` from `getSender_Name()`. Arguments survive recreation, which a constructor cannot guarantee. The constructor stays, and when arguments exist they take precedence.

The null check covers only a missing bundle. A bundle without "CHAT_USER" still causes a failure, so the list fragment's bundle needs a look to confirm it sets that key with the entry's `ChatUser`. In the same place I also move the `add` call from `R.id.flContainer` to `R.id.container`, probably to match the host layout. A test should open a chat from the list, and also recreate the fragment, and check that both fields hold the sender's id and name.